GiftManagerFactory no longer compiles against ManagerModule. The module's provider for NoticeTipManager is now named provideRepositoryManager, and provideGiftManager is gone. The generated factory and its doc comment need to follow that name so the dependency graph builds and the docs stay accurate.

Right now GiftManagerFactory's static provideGiftManager calls module.provideGiftManager(context, giftStore) and wraps the result in Preconditions.checkNotNull. The class comment also names ManagerModule.provideGiftManager. The module method has probably been renamed to provideRepositoryManager as part of the same sweep that moves other factories from AppModule to ServiceModule, so this call no longer resolves. The fix is to call module.provideRepositoryManager with the same arguments and update the comment to match.

I keep the factory's own public names as they are: the class name GiftManagerFactory and its static method provideGiftManager. The generated component probably refers to those, so renaming them would spread the change further than needed. The null check and its message stay as they are. The one thing left to confirm is that ManagerModule really declares provideRepositoryManager(Context, NoticeApiProxy) returning NoticeTipManager. A compile of the component is enough to pin that down.